With Malayalam mode on, the built-in texts replace the project's stored list in memory. Any edit made afterwards saves that whole built-in list over the stored one and wipes out earlier edits. An edit should change only its own line and keep everything else the user stored.

Today `loadListForProject` swaps in the built-in texts for the three known project ids. It then sets `originalItems = items`, so the screen, the layout manager and every later save share that built-in list. That shared reference is the bug. When the user edits a line in Malayalam mode, the save writes the built-in list back to the project, and stored changes such as an "edited" line are lost.

My fix is to drop that assignment. The layout manager and a new `DikrAdapter2` still get the built-in `items`, and afterwards I point `items` back at `originalItems`, so saves work against the stored list. I prefer this to copying the built-in text into the stored list, because the stored edits must survive. Still to check: the edit path has to update by position, and the built-in and stored lists have to line up index for index, or the edit lands on the wrong line. The test should enable Malayalam mode, edit line 11 to "renamed", and check that the line shows it. It should then wait for the saved project JSON to contain "renamed" and assert that it still contains "edited". The comment in the Malayalam toggle also needs rewording, since the texts are only shown and no longer replace the list.